The keystore helper leaks file handles. When it writes a new or updated keystore to app storage, and when it checks whether the keystore file exists or loads it, the streams it opens are never closed. Over time this can exhaust file descriptors, trigger strict-mode warnings, or leave writes unflushed. Every stream the helper opens should be closed once it is done, including when an exception is thrown, and existing behaviour should otherwise stay the same.

Right now `Encrypter` passes `context.openFileOutput(keyStoreStr, 0x00000000)` straight into `keystore.store(...)`, both where it creates a new keystore and where it replaces the key entry. Nothing keeps a reference to that stream, so it is never closed. On the read side, the existence check opens an input stream, sets `isExist = true` when the stream is non-null, and returns without closing it. The loading path also keeps an `inputStream` open in the branch where it is non-null. So every call that opens a stream leaks a descriptor.

For the two writes I'll store the stream in a local `FileOutputStream` and close it in a `finally` block. That way the handle is released even if `store` throws, and the existing IOException still propagates out of those methods. I'm avoiding try-with-resources because the existing code style and the Android API levels this probably targets suggest sticking with plain try/finally. In the existence check a failed close shouldn't change the answer, so I'll catch the IOException there and log it through `GeneralLog.e`. In the loader I'll add an else branch that closes the non-null stream, while the two writes need the `FileOutputStream` import. I still need to check whether the loader reads from that stream before the close is reached. A test should confirm the existence check still reports true or false correctly, and that creating and then reloading a keystore still works once the streams are closed.